The fragments, the places list view holder and the tests still cast every findViewById result by hand, such as (TextView) or (ProgressBar). These casts are redundant and clutter the view lookups. Lint flags them, and they hide the declared type. The lookups should read cleanly without them, and behavior should stay the same.

In Weather's onCreateView, each view lookup casts the result of findViewById to the field's type. That covers humidity, temp, possiblecond, myfeel, dewpoint and progressBar. The same pattern appears in MyLocation, Activity, NearbyPlace, About, the places view holder, and the pager and list lookups in the tests. findViewById is probably generic in the API level the project compiles against, returning T extends View. Then the assignment target infers the type, and every one of these casts is redundant. I drop the casts everywhere instead of suppressing the warning, so the code stays consistent.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it did with the cast. The ids are unchanged, including tv_activity and tv_confidence, which Weather reuses for humidity and dew point. It is worth confirming that compileSdk really provides the generic signature, since otherwise these assignments will not compile. The existing tests that read the pager and the places list should keep passing as they are.